The FAQ screen still imports DataType from ContentData and calls tracker.requestFaq. Both have been renamed across the app: the enum is now nested in BaseItem and the tracker method is loadFaqList. The fragment has to follow these names so the project compiles and the FAQ list still loads.

FaqFragment.setupViews shows progress and then calls tracker.requestFaq(this). The progress stays up until the FAQ answer reaches this fragment. The class also imports DataType as a nested type of ContentData. These names are part of a broader renaming. Sibling screens are moving the same way: HelpFragment switches to BaseItem.DataType and calls loadVideoList instead of requestVideos, and the remote activity renames several service calls. Once DataType lives in BaseItem and the tracker method becomes loadFaqList, this file no longer compiles.

The fix is only to follow the new names. I update the import and the call, and I leave the rest alone: showProgress still runs first, and the fragment still passes itself as the receiver. I don't add a wrapper or alias under the old names, because the sibling screens are switching outright. What's left is to check that loadFaqList keeps the same callback contract. A test, or a manual check, should confirm the progress shows and then the FAQ list fills in as before.